The message detail screen no longer matches the helper and picker APIs it calls. The office-integration helper now exposes differently named methods for checking whether the WPS feature is on, creating the office instance, registering its broadcast actions and closing it. The video media picker now has a dedicated call for video paths. The attachment-edit callback is also no longer something the base class provides. The activity needs to build and behave as before: open, edit, save and close documents, and attach chosen videos.

Today the activity calls AlmeTixHelper.isEnabled, createOffice, addActions and release. When the "ifShowMsg" setting allows it, it creates appOffice and adds the office actions to the same IntentFilter that already carries the "cn.wps.moffice.file.save" and "cn.wps.moffice.file.close" actions before registering fileSaveReceiver. In onDestroy it releases appOffice if one exists. For request code 301 it takes the chosen video through mediaPicker.getPath. onAttEditFinished is marked @Override and first calls super.onAttEditFinished.

The helper's API now uses isWpsEnabled, createOfficeInstance, registerActions and closeOffice, and the picker offers getVideoPath. I map each call across one for one. The null checks on appOffice stay as they are, and so does the order: the filter is built, then the receiver is registered. I could add wrapper methods in the activity to keep the old names, but that only hides the API change. Direct calls are clearer. For onAttEditFinished, I drop @Override and the super call, because it probably no longer overrides anything in DownloadAttFileActivity. I still need to check that whatever invokes this callback reaches the activity's method, and not a removed base hook, or the edit-finished flow stops running.

A test should cover four things. The office path should only start when "ifShowMsg" enables it. The receiver should get the office actions only when appOffice is non-null. closeOffice should run on destroy only for a non-null appOffice. Choosing a video with RESULT_OK and msgId greater than 0 should put the path from getVideoPath into the upload list.